The comments in ResourceEntry call the class "Entry". Readers can take them to mean the separate Entry class, which has its own constructor and fields. The comments should name ResourceEntry, so that the NullPointerException warnings around clears() clearly apply to this class.

ResourceEntry.clears() sets the static cache to null. The constructor decodes _name through TextCodec.nameCodec using cache[0]. So any ResourceEntry built after clears() and before cinitclone() fills cache again throws NullPointerException, and the comments warn about exactly that. The trouble is that both comments say "Entry". Entry is a distinct class in this codebase, with a constructor taking index, offset, title and so on. A reader following the warning could look in the wrong place, or assume clears() here affects Entry.

The fix is wording only. I will replace "Entry" with "ResourceEntry" in both comments and rewrap the longer one so it still fits the line width. Logic, field order and the clears()/cinitclone() contract stay as they are, so no test is needed. Sibling classes such as CacheRecord have the same kind of comments naming the wrong class, and those are being brought in line at the same time.